The dispatch lambda that routes menu taps, home-screen navigation keys, list reloads and loading/success/error states no longer compiles against the rest of the app. The invoice list screens, the product detail screen, several fragment fields and methods, the menu config accessor and the sign-in result handling have been renamed or reworked elsewhere, and this class still points at the old names. It also needs to be callable through the `hb.l_2` interface. Bring the dispatcher back in line so every existing case behaves as before: same keys, same navigation targets, same reload and dialog behaviour.

Right now DispatchLambda switches on caseId and casts captured to the receiver each branch expects. It still imports MelriVanListFragment and PriroVioListFragment, casts the default reload branch to ProductFastFragment, reads fragment.invoiceAdapter, menuHandler, coroutineScope, AppMenus.getConfig(), and the binding fields progressWheel and layoutRoot, and it calls applyAuthorizedPriceLevels and applyAuthorizedRepositories. The fragments now expose InvoiceListFragment, InvoiceListFragment2, InvoiceDetailFragment3, mInvoiceAdapter, mDialog, scope, getConfigMapper(), progressBar, contentLayout and the show… methods. So the cause is simply stale references. Each one has to move to the new name, and no branch's logic should change.

I keep the renames one-for-one. In the import, view_sale_invoice and case 8, InvoiceListFragment replaces MelriVanListFragment. InvoiceListFragment2 replaces PriroVioListFragment in view_prirovio and case 16. The default product reload casts to InvoiceDetailFragment3 but keeps ProductListBinding, now reading progressBar and contentLayout. I leave the "layoutRoot" label passed to Intrinsics.l unchanged. That string is only a diagnostic name, and changing it gains nothing. The two local `content` variables were typed as BaseViewModelFragment and BaseLazyFragment. The new list fragments probably don't share those bases, so I widen both to androidx Fragment. That only requires that whatever consumes `content` accepts a plain Fragment, and I still need to check that against ManageFragment and HomeFragment. Aliasing the old names, the way StateCallback does on the Kotlin side, isn't possible in Java, so direct renames are the only option here.

Three changes go past renaming. First, the class must also implement hb.l_2. I add l(Object) and have it delegate to invoke(input), so both entry points share one switch and cannot drift apart. Second, the MenuBottomSheet cases 6 and 7 cast menu.extra to kotlin.jvm.functions.Function1 rather than hb.Function1. The callback stored there is probably a real Kotlin function now, and the old cast would throw ClassCastException at tap time. Third, the error-unwrapping branch tests against kotlin.Result.Failure instead of xa.d_2, so a failed result still falls back to `fallback`.

The sign-in success path used to construct SignInResultTask(mapper, fragment, null). That class is gone. Its work is now the top-level signInResult in SignInResultTaskKt, which takes the mapper, the fragment and a continuation. I pass a Function2 lambda that ignores the scope argument and forwards the continuation. The null check on scope stays before the launch, so a missing scope still fails loudly and doesn't silently skip sign-in.

Edge cases are the ones the comments already describe, and none of them change. The support-tel index must lie inside the configured list. Keys that collide on hashCode still get confirmed with equals. Unknown home keys return before navigating. The reload branches still reset offset to zero before writing it into the query, so the reload fetches the first page.

A test should exercise each caseId with a receiver of the new type. It should check that view_sale_invoice yields InvoiceListFragment and view_prirovio yields InvoiceListFragment2, and that cases 8 and 16 reset offset to "0". Cases 12 and 13 should show the dialog on loading and dismiss it and apply levels or repositories on success. It should also confirm that l() and invoke() give the same result for the same input, and that a Kotlin Function1 stored in menu.extra is invoked with the tapped index before dismiss.